The member-page event observer, BrivaNorEventObserver, no longer builds. Its calls into the fragment, the user-info helper, the V2 view model, the loaders it launches, the dialog callbacks and the LINE login setup no longer match what those types and the LINE SDK now offer. Until it compiles again, the member page cannot ship. I want it updated to the current APIs with its behaviour unchanged. The VIP and normal-member check, clearing the barcode-showing flag, the system-busy alert, the LINE binding dialog and the LINE login button must all work as they do today.

The observer reacts to LiveData from the fragment's view model and drives several flows. It checks whether the user is a normal or non-VIP member and, if so, clears a barcode-showing flag, saves member data and opens settings. It also shows a system-busy alert, loads the LINE binding state, loads LINE joining rewards, shows the LINE binding entry dialog and builds a LINE login button. Every one of these flows reaches into a collaborator whose shape has moved, so the fix is a series of alignments rather than one logic change.

The member type now comes from the `memberCardTypedef` property on `userInfoHelper` rather than a `getMemberType()` call. The three comparisons stay the same: empty, equal to Normal ignoring case, and not equal to LocationVip ignoring case. The static `isShowing` flag for the barcode dialog now lives on `LoginPrompt`, which shows the member and carrier barcodes. The check-then-reset on that flag therefore moves there unchanged. The fragment's `brivaNorData` is now nullable; `LineLoginListener` already has to assert on it. Inside the settings branch I read `vipMemberInfo.carrierCode` and `vipMemberDataRoot` from the `brivaNorData` value in scope there rather than going back through the fragment. In the cancel-binding branch there is only the fragment's copy, so I assert non-null on it. That means the branch throws if the data has not arrived, which fits the existing comment that this chain is not null-checked. Whether that assumption should hold is a separate question.

The loaders used to be passed directly as `launch(block = ...)` with named arguments. `MemberBoundLineStateLoader` now takes a `BrivaNorV2ViewModel` and a `Long` member id and is run through its `load()` method, and `LineJoiningRewardsLoader` follows the same pattern. `MemberApiLoadCoroutine` is now invoked as a function. I will switch to a plain `launch { ... }` lambda that builds and runs each loader, using positional arguments. I still need to confirm that each entry point is a suspend function that the lambda can call.

One subtlety matters here. In the old form, the loader object, and with it `requireContext()`, was evaluated synchronously before the coroutine started. If I move the construction into the lambda, `requireContext()` would run later and could throw if the fragment has detached by then. So I capture the context, and likewise the member id, before calling `launch`. The app version name and store language for the rewards loader carry no such risk.

The dialog wiring also needs new names. The system-busy alert listener becomes `BrivaNorClickListener`. The binding dialog's dismiss, confirm and close callbacks become `BrivaNorRetryAction`, `LineBindingDialogAction` and `ThunkFunction`, and all three must still be set before `show`. The LINE login delegate now comes from the SDK's `LoginDelegate.Factory.create()` instead of a local class. It is still stored on the fragment so the activity result reaches the same delegate that the button uses. The imports follow these moves: the old close-action and delegate imports go away. I should confirm that each replacement class has the constructor arity used here, for example the fragment plus an int for the retry action.

For tests, I want the member-type decision covered for an empty type, a "normal" type in mixed case, and a LocationVip type with only the LocationMember section enabled. I also want to assert that the showing flag is reset, that `isLineBindingDialogShown` follows whether `carrierCode` is empty, and that the settings page opens only once per data emission. The cancel-binding path should launch the loader with the member id taken from the data. The login path should leave a delegate on the fragment that is the one passed to the button.